The search screen crashes in two cases. One is when an animation callback finishes after the view has been detached. The other is when the user opens the Play Store link on a device that does not have the store installed. Both cases should do nothing quietly instead of crashing the app.

The presenter handles a pending animator flag. When it is SHOW, it resets the flag to NONE and calls view.showClear() straight away. That callback can arrive after the view has been detached and the reference is probably null, so it throws. I guard the call with a null check and leave the flag reset as it is, so the one-shot behaviour stays the same. The HIDE branch probably needs the same check, and I should look at it. The other case is the Play Store action. It sets an explicit ComponentName for com.android.vending's AssetBrowserActivity and calls context.startActivity. The comment there already says the package may be absent, and when it is, startActivity throws ActivityNotFoundException.

I could ask the PackageManager with resolveActivity before launching, but catching the exception is simpler and also covers the activity being disabled. So I wrap only the launch in a try/catch for ActivityNotFoundException and ignore it, which means I need to import that class. Tests should cover two things: firing the SHOW path with a null view does not throw, and triggering the store action when startActivity throws ActivityNotFoundException leaves the presenter running.